When a logged-in member opens a product page, the heart sometimes fails to show as saved even though the product is in their wish list. This happens when another section's result is waiting to be delivered on the main thread at the same moment. The page should always receive the member's wish state.

For logged-in members, the wish lookup runs in `viewModelScope.launch(Dispatchers.IO)`. It writes `GoodsStatus.UpdateGoodsWish` into `_status` directly from that IO thread. The other sections write `_status` on Main. The page collects on Main, and `_status` probably keeps only its latest value. So an IO write can land while another section's answer is still pending on Main. That pending answer then replaces the wish update before the collector runs, and the heart keeps its default.

I keep the `executeGetWish` call on IO. I only hop to `Dispatchers.Main` with `withContext` for the assignment, so this write is ordered with the others on the same thread. Posting from IO would also be possible, but it would still mix two write paths. Guests are unaffected, because the `pref.isLogin` guard stays.

The test should use a scrap repo that reports the item as scrapped. It should collect on Main while another section's answer is queued, then idle the main looper. Finally it should assert that an `UpdateGoodsWish` was seen.